The Robolectric-driven device harness understands only `tap`, `type` and `back`, so several flows cannot be scripted. There is no way to double-tap an element, no way to press enter in a text field to submit it, and no way to send the app to the background and bring it back the way a user does with the home button and the app's icon. As a result we cannot test that the password lock asks again when the user returns to the app. We need these inputs so that tests can exercise those flows end to end, the lock test among them.

Today `Device.start` builds the launcher Activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the Activity from `get()`. The controller is thrown away, so nothing can later move the Activity through its lifecycle. `run` handles `tap`, `type` and `back` and returns false for anything else. `find` walks the tree looking for an exact match on text or content description, then for a node that contains the text. Tapping a node that has `onValueChange` remembers it as the field. `type` re-finds that field by comparing its `onValueChange` with the nodes on the current screen, or falls back to the first editable node.

For `background`, I need the controller itself, so I'll keep it in a field alongside `activity`. A home-button-then-icon round trip is pause, stop, restart, resume. Running it through the controller triggers the real lifecycle callbacks, which is presumably where the app decides to show the lock again. I could finish the Activity and call `start` again, but that would be a cold start, not a return from the background, and it would not test the on-resume path. So the `ActivityController` chain is the right tool. I'll note in a comment that the restart is what starts the Activity again.

`enter` needs the same "current field" lookup that `type` already does inline, so I'll move that lookup into a small `field()` helper and use it for both. `enter` then calls the field's `onSubmit` and returns false when there is no field or no submit handler. This assumes `UiNode` exposes `onSubmit` and `onDoubleClick`; I need to check that the node model and the printer populate those from the semantics. `double-tap` resolves the path with `find` and invokes the deepest node on it that has `onDoubleClick`. This mirrors how `tap` picks a clickable ancestor, since text usually sits inside the element that handles the gesture.

While I'm in `find`, I'll turn the exact and contains passes into predicates. I'll also add a third fallback that matches on `kind`, so a command can name an element with no text by its kind. The order matters: exact text first, then contains, then kind. That way a text that happens to equal a kind name still goes to the labelled node.

Edge cases: `background` uses `controller!!`, which is safe because `start` always sets the controller before any command can run. If the app starts another Activity, `start` replaces both the controller and the activity, so backgrounding acts on the one in front. `settle()` still runs after each command, so the screen that follows the lock reappearing gets drawn. The doc comment on the class should list the new commands. For the test, the lock test should now unlock with the right password, run `background`, and assert that the password prompt is showing and the home screen is not. Then it should unlock again and see the home screen. That pins down both the lifecycle trigger and the harness command.